The audio player wrapper and the quiz answer adapter are getting clearer member names: the wrapped media player, the method that records whether the clip is playing, the field reset to -1 before each clip, and the set of answered rows. The music quiz screen still uses the old names and will no longer build. It needs to use the new names and behave exactly as before. Each pass releases the previous clip and loops the new one, playback pauses while the screen is hidden and resumes on return, and earlier selections are cleared.

GuessMusicActivity works directly with the shared mAudioPlayer wrapper in four places: onDestroy-style teardown, onPause, onResume, and the pass setup. In each of them it reads the wrapper's MediaPlayer field, stops or pauses or starts it, and records the playing flag through the wrapper's setter. During pass setup it also clears the adapter's selected set and resets a wrapper field to -1 before creating a new looping player. The wrapper's members are being renamed to player, setPlayingState and duration, and the adapter's set becomes answeredPositions. Every reference here has to follow those names, or the activity will not compile.

I am doing a straight rename and keeping every behaviour the same. The same structure appears several times: read the player into a local, stop it, release it through the field, null the field, mark it not playing. I could fold that into a helper on the wrapper, and the repetition invites it. That would change control flow in a step that should only be mechanical, though, so I leave it for another time. The try/catch blocks that swallow IllegalStateException stay exactly as they are, and so does the order in which stop, release and nulling happen.

One rename needs care. The field that is set to -1 before preparing a new clip is now called duration, not position. Its assignment stays the same, at -1 and before the new MediaPlayer is built. What it actually holds, and how PlayerPreparedListener or the completion listener read it, still needs a look in the wrapper. That way I can confirm that the -1 reset is still the right sentinel under its new name and that nothing else writes the old name. The adapter rename also reaches GuessPlotActivity, which clears the same set before setList. I should search the rest of the project for other uses of the old member names, including any layout binding or listener classes that touch the wrapper.

There are edge cases in the existing flows to keep intact. Teardown and pause only act when both the wrapper and its player are non-null. The first pass starts with no previous player, so the release branch is skipped. A second pass has to release the old player before the new one is assigned, so that only one exists at a time. The answer text must still start out INVISIBLE and its selections must start out empty.

A test should open the music quiz and check a few things. The wrapper's player should be a looping MediaPlayer, and advancing to the next pass should leave the previous player released while a new one takes its place. Pausing the activity should pause playback and mark the wrapper not playing, and resuming should start it again and mark it playing. The adapter's answered set should be empty after each pass loads, and the answer label should be hidden until ivAnswer is tapped. The picture quiz in GuessPlotActivity should also still clear selections between passes.